When the camera source starts before the preview surface exists, frames are delivered but nothing is drawn. The camera never learns about the surface that shows up afterwards. The preview should appear as soon as the surface is created, without restarting the camera.

Today `surfaceCreated` in the preview's surface callback only sets `mSurfaceAvailable` to true. The class comment says the camera source may be started at once when it does not need the surface to run. In that case the camera is already open when the surface arrives, and nothing hands it the new holder, so the preview stays blank. Restarting the camera from the callback would work, but it would close and reopen the device just to attach a display. Instead I add a `setPreviewDisplay` method on `CameraSource`. It takes `mCameraLock`, does nothing if `mCamera` is null, and logs an `IOException` instead of throwing it.

The callback then calls this method whenever `mCameraSource` is non-null. If the camera was not opened yet, the call does nothing because of the null check. A surface destroyed and later created again also gets re-attached this way. A test should start the source before the surface exists, then fire the surface creation, and check that the camera receives the holder. Firing surface creation with no source set should not throw.